The generated binding class for the item_customization layout implements ClickActionListener and looks up its children through ScrollSyncRunnable. Those are oddly named, project-local types that say nothing about their purpose. The other binding classes are being moved onto the standard AndroidX view binding contract. This class should follow, so callers and tooling can treat every binding the same way and the unclear helpers can eventually go.

Right now ItemCustomizationBinding declares that it implements ClickActionListener, and its bind method resolves cb_bpm, rel_item_bpm and tv_bpm_number with ScrollSyncRunnable.findChildViewById. If one is null, it breaks out of the missingId block so the missing id can be reported. The names are unclear. Judging by how they are used, ClickActionListener is the interface that exposes getRoot, and ScrollSyncRunnable is the typed child lookup. These are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings. Sibling bindings such as ItemBpmBinding, ItemTempBinding, FragmentTemperatureUnitsBinding and FragmentRepeatBottomSheetBinding are switching to those AndroidX types. I'm doing the same here rather than renaming the local types, so one well-known contract serves everything.

The change stays narrow: swap the two imports, the implemented interface, and the three lookup calls. The missingId control flow and the required-view semantics stay as they are. The lookups here are assigned without casts, so ViewBindings.findChildViewById has to infer the generic return type the way the old helper did. The project probably needs the viewbinding artifact as a dependency. I should also check whether anything still refers to ClickActionListener or ScrollSyncRunnable. A test should inflate item_customization and confirm that bind fills all three fields, that getRoot returns the FrameLayout, and that a missing child still throws, naming the first missing id.